On the service order time screen, the travel, break and work totals can show old or zero values instead of the times just worked out. Also, in the "Attendance Report" or "Pre-Audit" view, tapping a list item before that list is ready crashes the app. Totals should be correct, and tapping should never crash.

The method that builds travelTimeStr, breakTimeStr and workTimeStr works out travelTime, breakTime and workTime locally. It then formats this.travelTime, this.breakTime and this.workTime, and those fields are never updated from the new values. So the labels show whatever the fields held before, probably zero on first load. I will assign the fields from the local values just before formatting. I could format the locals directly, but the fields are probably read elsewhere in the activity, so keeping them in step is the better fix.

In onItemClick, the "Attendance Report" and "Pre-Audit" branch calls attendanceAndAuditAdapter straight away. If the adapter has not been created yet, for example before its data loads, the click throws a NullPointerException. I will add a null check on the adapter to the same condition. I still need to check what an else branch, if there is one, does when the adapter is null in these modes, since the click would now reach it. Tests should confirm that the displayed strings match the newly computed seconds, and that a click with a null adapter in both modes does not crash.